The access pass onboarding binding, like its sibling binding classes, extends a base class named only `d` from `androidx.databinding`. It also gets its default component from `in.til.subscription.w2.b`, a helper from an unrelated subscription package. Readers can't tell what either one is, and the layouts are coupled to another module for no clear reason. These bindings should extend the standard data binding base and use the standard default-component source, so they read and build like ordinary data binding classes.

Right now `ActivityObAccessPassBinding` extends `androidx.databinding.d`. Its static `bind(View)` and two `inflate` overloads all pass `b.getDefaultComponent()` through to their deprecated counterparts, where `b` is imported from `in.til.subscription.w2`. The naming is unclear. `d` probably plays the role of `ViewDataBinding`, and `b` the role of `DataBindingUtil`, but the names say neither. The dependency on a subscription-package class is the real oddity, because layout bindings should only need the data binding library.

The fix is to point the superclass at `ViewDataBinding` and route the default component through `DataBindingUtil.getDefaultComponent()`. I keep the method shapes, the deprecated overloads, the bound views and the bindable fields exactly as they are. I won't wrap or alias the old names, because that would keep the `in.til.subscription` coupling alive. The same edit applies to `ActivityFreeTrialBinding`, `BenefitsItemViewBinding`, `AccessPassLayout4ViewBinding` and `BottomSheetNudgeViewBinding`. Comments in those files that mention `b.getDefaultComponent()` also need updating, or they will describe a call that no longer exists. Any remaining uses of `d` or `w2.b` elsewhere in the project still need a look.

One thing to confirm is that the constructor's super call and the deprecated `bind`/`inflate` bodies still match `ViewDataBinding`'s constructor and the `DataBindingUtil`/`ViewDataBinding` helper signatures. A test should inflate each layout through `inflate(LayoutInflater)` and through `bind(View)`. It should check that the result is a `ViewDataBinding`, that the bound views are non-null, and that the bindable strings can be set, including to null, without error.